In the device screens, several local names don't say what they hold, so the code misleads anyone reading it. In the long-press delete handler, a single converted device model is named as if it were a list. A reference to the first-page layout is named after the zoom scroll view. Related code in the device fragment, the add-device screen and the base dialog has similar problems. I want these names to match what they refer to, with no change in behaviour, so the delete and redraw logic is easier to follow.

In the edit_confirm branch of DeviceLongClickDialogListener, the result of NetworkAndLocalDeviceUtil.transformNetworkSingleToUserDeviceModel is a single user device model. The code then gives it a fresh SylinDeviceInfoModel carrying only the MAC and passes it to removeUserDeviceModel. Yet the variable is called connectDeviceList. Further down, the LinearLayout looked up by R.id.firstPage is called zoomInScrollView, and a few lines later the real ZoomInScrollView is fetched under the name scrollView. The near-identical names invite confusion, especially since the comment explains that type-2000 broadcasts check the first page's visibility. I'll rename them to userDeviceModel and firstPage.

This is a pure rename, so every use of each local has to change with it: the visibility assignment, the deviceMac copy, the sylinDeviceInfoModel assignment and the removeUserDeviceModel call. A missed use is a compile error rather than a silent bug, which makes it low-risk. The same firstPage lookup in DeviceFragmentTypeCallBack gets the same name so both sides of that visibility contract read alike. Elsewhere I'll give the list field in AddDeviceActivity a plural name, rename the misnamed permission method to requestRecordPermissions, replace i and the IntRef counter with clearer names, and rename the generic dialog payload to item. The @AfterPermissionGranted annotation stays on the renamed method, so it should still be invoked when the permission is granted. Callers of the old names still need checking. Behaviour should not change at all: the existing delete flow, including the first page becoming visible and the device being removed, is what any test should confirm still holds.